When scrolling the apartments list, a row can end up showing another apartment's photo. A download started for an earlier apartment finishes after the row has been recycled, and it overwrites the image. Each row should only ever display the photo of the apartment it currently shows.

In onBindViewHolder the adapter downloads apartmentPhotos/<apartmentId>/apartmentPicture.jpg into a temp file. In the success listener it decodes the file and calls setImageBitmap on holder.listItemApartmentImageView whenever the file exists. RecyclerView reuses holders, so that listener can fire after the same holder has been rebound to a different apartment, and the stale bitmap lands on the wrong row. Nothing ties the callback to what the holder shows now.

The smallest fix is to record the bound apartmentId on holder.itemView via setTag at bind time. The listener then sets the bitmap only when the tag still equals the captured apartment.apartmentId. Cancelling the Firebase task on rebind would need the task kept per holder, which is more plumbing. Since the lambda already captures apartment, a tag check is enough. A late download for an old apartment is simply dropped. If the row is bound to the same apartment again, the check passes, which is fine. The failure path still leaves the icon alone. The same race probably exists in AdapterNoApartmentApartments and AdapterJoinRequests, which should get the same guard, keyed on joinRequestId there. Other adapters still need a look. A test should rebind a holder before a delayed success fires and assert the image is not replaced.